When saving or updating an address in Settings fails at the network level (no connection, timeout), the loading indicator stays on screen forever and the user gets no feedback. Only a server response clears it. The loading state should end on network failure too, and the user should see an error message. Separately, logging failures when posting user data or removing all data can crash if the exception carries no message. Those logs should record the failure without crashing.

In SettingsPresenter, updateAddress and the second address call next to it start a request after putting up a message or loading state. Their onResponse paths call view.hideLoading, but their onFailure callbacks are empty. When the request never reaches the server, nothing dismisses the loader and nothing tells the user what happened. The doc comment on updateAddress even states that hideLoading runs on any response but not on network failure. That is the bug written down as behaviour.

In both empty onFailure callbacks I want to call view.hideLoading and then show an error status. The view already has showStatus with MvpView.MessageType, so I import MvpView and use MessageType.ERROR with the existing "unexpected_error_message" translation key. That way the wording stays localized, just like the "creating_user_address" message. I'll leave the onResponse branches alone, so the local address flag is still set only when the body and its data are non-null, and a network failure does not set it. I'll also update the doc comment so it says hideLoading runs on network failure as well.

While I'm in this file: the onFailure handlers for posting the user and for removing all data pass t.getMessage() straight to Log.e. That message can be null, and Log.e with a null message probably throws. Wrapping it in String.valueOf logs "null" instead. The userUpdateListener.onFail call after the log stays the same. Tests should check that a failed address call invokes hideLoading and showStatus with ERROR and the translated text, and does not set the address flag. They should also check that a Throwable with a null message does not break the user or remove-data failure paths.